The paging flag in the search screen and several other list screens is a boolean field called `is`. Out of context, the name says nothing about its purpose: whether more result pages may still exist. Readers have to trace every assignment before they understand the scroll-to-bottom logic, and comments end up quoting the odd name. The flag needs a name that states its meaning. It should be named the same way in every activity that pages this way, and paging behaviour must not change.

In this SearchActivity the field `is` starts true. It is reset to true together with `currentPage = 1` when a new search begins, meaning `pull` is false. It is set to false when a page comes back smaller than `AppConstant.PAGESIZE`, or when the list is empty. Either case also switches the list to MANUAL_REFRESH_ONLY. `onLastItemVisible` checks it to decide between incrementing `currentPage` and loading the next page, or only showing a toast. The logic is fine, but the name is the problem. The surrounding comment even has to say "is turns false…" to make sense. I'm renaming it to `hasMore`, which reads naturally in `if (hasMore)`. I prefer that to a negated form like `noMore`, because every reader checks the positive case and the field starts true.

This is a pure rename, so every read and write must move together. That means the declaration, the reset in the new-search branch, the check in the last-item listener, both assignments to false in the response handler, and the comment that names the field. The same flag exists under the same name in two SpecialDetailsActivity files, SearchContentActivity, another SearchActivity and ShareRecordActivity. I'll rename it there too, so the convention is consistent. Some comments elsewhere still quote "is" in prose and probably deserve the same update. No test should notice a difference. A quick check would be that a short page still stops further loading, and that a fresh search restores it.